The cycle ring's date bubble no longer compiles against the shared layout helpers. HomeV4CycleRingLogic.bubbleLeft now expects every dimension, including the view width, as a Float, but the ring view still passes its Int width. The home screen should build again and position the bubble exactly as before.

When it draws the bubble, HomeV4CycleRingView ellipsizes the text, measures it, and gets the left edge from HomeV4CycleRingLogic.bubbleLeft(centerX, bubbleWidth, width). centerX and bubbleWidth are already floats, but width is the view's Int. The helper now takes its view width as a Float, the same way the other home-v4 helpers (the chart, ask-AI and test-guide logic) now take floats. So this call no longer type-checks. The fix is to convert at the call site with width.toFloat(). I don't want an Int overload in the helper, because that would bring back the mixed-unit API this cleanup is removing.

An Int pixel width converts to Float exactly at any realistic screen size, so the clamping and the drawn bubbleRect should not change. The other callers, such as the chart binder, the ask-AI title sizing and the test guide overlay, need the same treatment. In the chart binder and the test guide overlay, named arguments are also being replaced with positional ones, probably because those signatures changed too. A unit test on bubbleLeft should check that it clamps to both edges at Float widths.